The media widget's time readout does not advance between playback state updates. It shows the position from the last state report and ignores the time played since then, so the elapsed and remaining times lag behind the track. Separately, once the list of music apps finishes loading, the app label should keep naming the app that is playing, and tapping it should still offer the other apps. The test should hold the widget to both behaviours.

In MediaWidgetActivity the seek refresh reads mediaController.getPlaybackState().getPosition() as is. That value is the position at the moment the state was set, so a refresh a second later still shows it. I want the refresh to add the time elapsed since the state's update time, which probably means using SystemClock and the playback speed. That fits the framework's contract better than keeping a local counter, which would drift whenever a session skips or changes speed. While I am in that path, I also want the refresh to honour userSeeking so the arc stays under the user's finger. I want to unregister the old callback and cancel updateSeekRunnable before switching controllers, and to leave a missing title or artist out of the arc text instead of printing "null".

The test in MediaNewsTest has to follow. After idling 1500 ms, the refresh that runs a second after binding now counts that second. So I expect "1:31" elapsed and "-2:28" remaining instead of "1:30" and "-2:30". For the chooser, I no longer wait for the select_music_app string. The label should keep showing the playing app, so the test clicks "Spotify" inside Launcher.await until a dialog appears. That covers the case where the apps are still loading and the first click does nothing. Picking item 0 should still launch the Spotify activity.